The survey row binder does not build. It imports a binding class from a package that does not resolve, and it reads a question's choices and id as public fields, which the question model does not expose. The survey screen therefore cannot render answer choices. The binder should compile against the real row binding type and model accessors, and keep its current behaviour.

Today `QuestionRowBinder.invoke` casts its first argument to `SurveyRowBinding` from a bare `databinding` package. It reads `question.choices` and `question.id` directly. The Kotlin model probably keeps those as private properties behind getters, which would explain why the field access fails. The neighbouring collectors and view model are being moved onto `getChoice()`, `getId()`, `getStatus()` and real `kotlin.*` imports in the same pass, which supports that reading. I plan to cast to `QuestionBindingBase` from `compass.databinding`, which still exposes the `answers` group, and switch to `getChoices()` and `getId()`. Adding public fields to the model would be the wrong fix, because every other caller is moving to accessors.

The behaviour has to stay exactly the same. `answers.removeAllViews()` still runs first, so binding the same row twice does not duplicate buttons, and a question with no choices leaves the group empty. Every button must still carry the question id as its tag. `RadioGroupAnswerProducer` builds each `Answer` from the checked button's tag and text, so a wrong tag would silently file answers under the wrong question. I still need to confirm that the binding's `answers` field has the same name and type on the new class. A test should bind a row twice and check that the button count equals the number of choices. It should also check that each button's tag equals `question.getId()` and its text matches the choice, and that an empty choice list produces no children.